In the agent settle-in screen, picking a province and city whose district list exists but is empty crashes the address picker instead of accepting the selection. Choosing such a city should fill in the address text and set the province and city IDs without a crash.

In AgentSettledInActivity's picker callback, I set prov_id and city_id, then check only whether getDistrict() is null before indexing get(options3) for the district name and state_id. When the area data gives a city an empty district list rather than null, that check passes and get(options3) indexes into an empty list, which probably throws. The fix is to treat an empty list the same as null so the existing else branch runs. A bounds check on options3 would also stop the crash, but matching the null-or-empty guard already used in AgentModifyCustomerDemandActivity keeps the callbacks consistent. I apply the same guard in AdministratorsSettledInActivity and AgentAddCustomerDemandActivity.

AgentModifyCustomerDemandActivity already has this guard but never resets State_id, so a district picked earlier can stay set when the user switches to a city with no districts. I reset it to null there, as AgentAddCustomerDemandActivity already does. A test should pick a city with an empty district list and confirm there is no crash and that the else branch runs. It should also confirm that a city with districts still appends the district name and sets state_id.